The loop in GallerySizeListener that resizes each gallery image uses the generic, auto-generated-looking loop variable name `iterable_element`. It says nothing about what it holds and breaks Java naming style. Rename it to something that reads clearly, with no change in behaviour.

In the pre-draw callback, GallerySizeListener reads the width and height of activity.galleryFrameImage into activity.itemWidth and activity.itemHeight. It then walks activity.galleryViews, finds each child ImageView by R.id.gellery_img, and adjusts its layout params. The loop variable is called iterable_element. That snake_case name doesn't match the camelCase used everywhere else here, and it hides the fact that every element is a gallery item view.

I'll rename it to galleryView, since that matches the collection it comes from, and update its one use in the findViewById call. This is only a rename, so nothing else in the file or project needs to change, and behaviour stays the same. I'm leaving the oddly spelled resource id gellery_img alone, because renaming it would mean touching layout resources too, and that is a separate job. A compile check is enough here, and existing behaviour should not need a new test.